The appointment flow keeps the chosen slot and database access under several names for the same thing. Selecting a slot, showing its details, confirming and finishing do not reliably see the same slot. Every step should share one slot and one database accessor.

DoneClickListener opens its database with DatabaseHelper.openDatabase. It clears and reads the chosen slot through GlobalVariable.appointmentSlot. Other parts of the flow use different names for the same state. SlotClickListener stores the picked slot in selectedSlot, while REGAppointmentDetail and REGAppointmentDone read globalVariable.slot. Database access goes through openDatabase in some places and getInstance in others. If these really are separate fields, the slot written on selection is probably never the one read later. The memo branch could then get null, and clearing one field would leave the others stale.

Since the detail and done screens already read slot, I'll align this listener to slot and getDatabase rather than add another alias. That also means updating ConfirmClickListener's database call, SlotClickListener's write, and probably GlobalVariable and DatabaseHelper themselves. Those last two still need a look. A test should check that the slot chosen in the list is the same object the done listener sees, and that slot is null after finishing.